In the baby "first time" screen, the request to babyFirstTimeJSON.htm is an HttpPost, but the variable that holds it is named httpGet. Anyone reading the code could think it sends a GET, even though the parameters go in the request body. The variable name should match the HTTP method, in line with the other activities getting the same cleanup.

Today the method builds an HttpPost for the babyFirstTimeJSON.htm endpoint. It attaches the page and other parameters as a UTF-8 UrlEncodedFormEntity and sets the ClientName header to myojiAndroid. It then passes the request to HttpClient.execute. The object is a POST in every way except its local name, httpGet. That name is probably left over from copying a GET-based template, and it misleads anyone checking how the parameters travel. I rename the local variable to httpPost in this method. I considered changing the type to HttpGet to match the name, but that would not compile: HttpGet has no setEntity, so the entity could not be sent as a body, and the server endpoint probably expects a POST.

The rename touches only the declaration, setEntity, setHeader and execute. The URL, entity, header and status-code check stay the same. The same pattern appears in several other activities, and I rename each one the same way. Because this is a pure rename, no new test is needed beyond the code compiling and the screen still loading its list.